The sign-out tests check that signing out leaves no account behind by asking Android's AccountManager for its accounts. That no longer reflects where the app keeps its accounts. The app stores them in its own account database, so an empty AccountManager says nothing about whether sign-out actually cleared the stored account. The tests should verify that the app's own account store is empty after sign-out, so that they catch an account that survives sign-out.

Both sign-out scenarios in SignOutTest currently assert zero accounts through AccountManager.get(activity).getAccounts(). Probably the app no longer, or never, registers with the system account manager. The comment I mean to write points at SystemAccountTest for the app's own "account-db" database, which holds an AccountEntity table. If so, the existing assertion passes trivially and guards nothing. I want to count the rows the app itself keeps. I will add a small helper that opens the database at context.getDatabasePath("account-db") read-only, counts entries in AccountEntity with DatabaseUtils.queryNumEntries, and closes it in a finally block. I will use it in both places and drop the AccountManager import.

Opening read-only is deliberate, so the test neither creates nor alters the store. One edge case needs a look. If the database file does not exist at that point, openDatabase throws rather than returning zero. That is probably fine, because a signed-in session has created it, but the UiRulesTest helper guards a missing file and I could do the same. I am reading the database directly rather than through the app's DAO, to avoid depending on its caching. The table name has to match the entity name the app's persistence layer uses, which I still need to confirm. The test should pin down that after sign-out the stored account count is exactly zero.